The main screen's search bar and tab strip, now being built as a real view, cannot work with the presenter that is meant to drive it. The presenter is written against names the playlist view, tutorial manager and theme do not seem to use, and it has search submit and text change the wrong way round. Pressing submit should run the search and log it, while typing should only keep the text in sync. Tapping the tab that is already open should return to home. Badges and bars should take the same theme colours the home panel uses.

MainPresenterImpl is the glue between the main screen and several collaborators: mainActivityManager (a PlaylistsView), mainActivitySectionManager, tutorialManager, themeManager and others. Today it calls mainActivityManager.updateView, navigateBack, and add/remove methods named after ItemActions, Selectable, Scrollable and Dismissible. For "go home" it goes through PlaylistsView.DefaultImpls.openHome$default, a form whose purpose is unclear. On the tutorial manager it uses prepare, isIdle, hasPlayableQueue, release and addListener/removeListener. On Theme it reads getPrimaryColor and getAccentColor. The listener objects override onSearchDismissed, onSearchTextUpdated, onDismissed, onScrolled, onDeselected and onSelected.

Most of these names probably do not match the interfaces the presenter is wired to. The playlist view seems to speak in terms of notifyItemsChanged, finishView, and add/remove methods for bottom-bar logic, style, items and refresh listeners. Its callbacks look like onFinish, onTextChanged, onRefresh, onItemsChanged, onHide and onShow. The tutorial manager probably offers setPaused, isBeforePaused, isPlayingWithDownloads, hideAndDetach and register/unregisterListener. Theme exposes getPrimaryTextColor, getSeekBarColor and getCardBackgroundColor, which HomePresenterImpl is also switching to, so badges and the home panel end up sharing colours. I need to confirm each mapping against the real interfaces rather than trust the names.

The behavioural bug is that the two search entry points are crossed. onSearchSubmitted currently pushes the text to the bottom bar, the suggestion cache and the search controller. That is the typing path. onSearchTextChanged logs searchPerformed and calls submitSearch. The new search bar view wires its submit control to onSearchSubmitted, so as things stand a press of submit would not log or run a real search, and each keystroke would. I'll swap the two bodies so the names mean what they say. I won't re-wire the view to call the other method, because the names are the public contract of MainPresenter.

For tapping the current tab, I'll set the section to HOME through mainActivitySectionManager directly instead of the odd default-argument call. The section manager is already the place that switches sections elsewhere in this presenter, and its listener is what refreshes the layout. This leaves one edge. When the music tab is tapped while already on HOME, both branches now set HOME. The first branch simply skips notifyItemsChanged, so a repeated tap may do nothing visible. Whether setSection with an unchanged value notifies listeners still needs a look. The download branch keeps its ordering: the tutorial-end splash is checked first, and the download-section splash only if that one did not apply. onHide still returns early unless the section is SEARCH.

Registration in onStart and onStop has to stay symmetric after the renames. Each add call needs a matching remove for the same listener field, including the tutorial listener moving to registerListener/unregisterListener. submitSearch now pauses the tutorial with setPaused before reading the text. The layout refresh checks isBeforePaused before attaching, and the empty-state branch keys off isPlayingWithDownloads. onSkipTutorial uses hideAndDetach before the skip splash, and onNavigateBack calls finishView.

A test should pin down the following. Calling onSearchSubmitted records searchPerformed and starts a search. onSearchTextChanged forwards text without logging an analytics event. Tapping download twice lands on HOME, and tapping favourite twice does too. A tap on a different tab sets that section and calls notifyItemsChanged. The badges and the setPrimaryColor/setAccentColor calls receive the primary text colour and the seek bar colour. Every listener added in onStart is removed in onStop.